In the contacts screen, three staff-directory calls send the wrong value as their "UserId" parameter: reloading the directory, resetting a colleague's password, and unbinding a colleague's device (UpdateUDID). They send the login response's AccountID when the server expects the user's own id. As a result these actions can be refused or act on behalf of the wrong account. All three should send the logged-in user's id so they work for anyone who is logged in.

Today the contacts screen reads the stored "Login_Resp" from shared preferences into a UserInfo. It then fills "UserId" with userInfo.AccountID in three requests. They are the directory reload in updateLxrclk, which asks for GetTxlList with an empty SearchName, the ReSetPassword request, and the UpdateUDID unbind. The related tests log in and store both user.id and user.AccountID, and they call GetTxlList with UserId "1001". So the service probably keys these calls on the user's id and not on the account id. I will switch all three to userInfo.id. I won't read the separate "User_Id" preference entry instead. The UserInfo is already deserialized right there, so using its id keeps one source of truth. I also need to update the javadoc on updateLxrclk, which currently says the stored login response must hold an AccountID.

One edge case remains. If the stored login response has no id, the directory reload fails before any request is sent, just as a missing AccountID did before. Whether that case needs extra guarding still needs a look. Other screens that send UserId from AccountID should be checked for the same mistake. A test should log in, trigger each of the three actions, and assert that the server receives the user's id.